The static launcher for DecorFontLocal passes the style extra under a hard-coded string that only matches KEY_STYLE by convention. If either one is renamed, onCreate quietly stops receiving the style. The sender and the reader should share one key. The comment in onCreate also cites line numbers that can drift and should not rely on them.

Today onCreate reads the style with intent.getStringExtra(KEY_STYLE). The launcher method, however, builds its Intent with putExtra("DECORLOCAL_STYLE", style), and a comment warns that this literal must stay equal to KEY_STYLE. That coupling is only a promise in a comment. A rename of the constant, or a typo in the literal, would leave style null in onCreate with no error. The fix is to pass KEY_STYLE itself to putExtra. The guard comment then has nothing left to guard, so it goes too. The null check on style stays, so no extra is added when there is no style.

Separately, the comment in onCreate says the title "at 48" and the fragment "at 78" ignore the style. Those line numbers go stale as soon as the file changes, so I am rewording the comment without them. The comment's point stays the same: the title and fragment still do not use the style, and that behaviour is not part of this change. A test should start the activity through the launcher with a non-null style and check that onCreate reads back the same value.